On the enterprise paper invoice screen, the order number appears twice. It shows in its own row, and it also shows in the row that should hold the invoice's bill start value. Users never see the real bill start value from the invoice details, so that row is wrong and confusing on an invoice, where every field matters. That row should show the bill start value carried by the invoice details. All other fields on the screen should keep showing what they show today.

In the binding implementation, `executeBindings` reads the fields of `invoiceDetails` whenever bit 0x3 is in the dirty flags. It pushes the order number into both `mboundView1` and `mboundView5`, and a comment even notes that slots 1 and 5 both show the order number. The invoice details object already exposes `getBill_start()`, but nothing reads it. The fifth slot is simply bound to the wrong property, probably from a copy-paste in the layout expression for that text view.

The fix has two parts. Declare a local `invoiceDetailsBillStart` next to the other locals. Inside the same non-null guard, read it with `invoiceDetails.getBill_start()`. Then pass it to `TextViewBindingAdapter.setText` for `mboundView5` in place of the order number. The stale comment about the duplicated slot goes too. I keep this read inside the existing null check, so when `invoiceDetails` is null the local stays null and the view gets cleared, as the other fields do. I don't need a new dirty-flag bit, because bill start comes from the same variable, and its changes already trigger on 0x3.

This class is generated from the layout, so the real source of truth is the layout XML for the enterprise paper invoice screen. Its binding expression for that text view needs to reference `bill_start`, or a rebuild will undo the change. I still need to check that file, and that the invoice details model really carries `bill_start` from the API. A test should bind an invoice details object with distinct order number and bill start values. It should check that view 1 shows the order number and view 5 shows the bill start. It should also check that binding a null details object leaves both empty.